Clean up the paged text renderer in PagedText so it reads clearly without changing behaviour. Right now the draw routine copies the font, graphics, text buffer and range into throwaway locals in every alignment branch before one shared draw call. Several line-height calculations add a meaningless zero. The page-break bookkeeping goes through a temporary index variable. The draw call also passes a bare number for the anchor instead of the named Graphics constants. This noise makes the layout and pagination logic hard to review and easy to break. Pages, alignment and heights must render exactly as they do today.

The render loop walks the lines, handles control codes ('n' adds a line of vertical space, 'l' and 'c' set the alignment), and draws plain lines only on the current page. For each drawn line, every branch of the alignment switch assigns the same five locals: fnt, gr, txt, from and to. They always hold this.font, g, this.text, start and end. The only thing the branches really differ in is drawX. I plan to drop those locals, keep only the drawX computation in each case, and call this.font.drawBytesAligned directly. I'm not adding a helper method, because the switch is already small once the copies are gone. Centered alignment keeps its x + (width >> 1) - (w >> 1) formula. Right alignment keeps its second measureBytes call rather than reusing w. I'm leaving that alone so the change stays purely cosmetic.

The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value passed is identical. The "0 +" and "+ 0" around font.lineHeight go away in both the renderer and the pagination pass. In the pagination pass, the temporary idx gets replaced with pageIdx++ after the pageBreaks store. The store still happens at the old index, so the order of operations is the same.

Nothing outside this class should need to change, since no signatures move. Edge cases to keep intact: a line that would overflow still sets pageBreak, and the new page still starts at yAdvance = h. A 'p' control still adds a line height and forces a break. contentHeight is still set to yAdvance - h. A good test paginates a text that mixes 'n', 'p' and overflowing lines. It should assert the same pageBreaks and contentHeight as before, and that left, centre and right lines are drawn at the same x positions with the top-left anchor. For example, width 100 with text width 40 should draw centered at x + 30.